The AEPS mini statement test only checks that some rows appear. It queries a different Aadhaar from the one the withdrawal test uses, and it never looks at what the rows or the balance say. That means a broken statement could still pass, for example one that leaves out recent transactions or shows a stale balance. The test should first make a real withdrawal on an Aadhaar. It should then confirm that the mini statement for that Aadhaar lists the withdrawal as its newest row with the right amount, and that it shows the same available balance the withdrawal reported.

The withdrawal test currently does the whole flow inline. It signs in as the retailer, reads the AEPS balance, and opens the transaction screen through transactionScreen. It picks the service at position 1, types 700, submits, and captures a fingerprint. It then waits for the BottomSheetDialog summary and confirms it, and reads the title of the dialog that follows to check for "Withdrawal successful". The mini statement test is separate. It opens the statement from home, picks a bank and a device, and types Aadhaar 456789012345. It captures and confirms, then waits until the list has at least one row. It asserts nothing about those rows, so it proves very little.

To make the statement test meaningful, I need it to act on data it just created. I'll move the withdrawal steps into a private helper that takes the home activity and an amount and returns the result dialog. The existing withdrawal test keeps its assertions on the title and the balance, only with less code. The statement test calls the same helper with 300. It reads the tranfertype view of the result dialog and strips the "Available Amount :" prefix to get the balance the withdrawal reported. I could have copied the steps into the second test, but two copies of a multi-dialog flow would drift apart. A helper that returns the dialog lets each caller read whichever view it needs.

The Aadhaar matters here. The withdrawal runs against whatever Aadhaar the transaction screen supplies. The statement query therefore has to use that same number, which I take to be 345678901234 rather than 456789012345. I should check that against the backing test data before relying on it. After the withdrawal I reopen home through a fresh MasterActivity intent, the same way the balance check does, so the statement is reached from a clean screen. I assume the newest entry is the last row of the adapter, matching how the other reports are read. If the ordering turned out to be newest-first, the assertion would fail, so that needs confirming too. The amount cell should read "300.00". The remaining_amount view should equal the stripped available string exactly, so any formatting difference between the two screens shows up as a failure.

The test should pin down two things: the last row's amount is the withdrawn 300.00, and the statement's remaining balance matches what the withdrawal dialog reported. The name should change to say that the statement lists a withdrawal on its Aadhaar and the balance. The withdrawal test's behaviour stays the same; it only gets shorter.